The call-access view model builds its store and its result and error flows from helper classes whose names are unclear and say nothing about what they do. This makes the code hard to read and maintain. The helpers should have plain, descriptive names without any change in behaviour, matching the other view models that use the same store pattern.

Right now CallAccessViewModel creates its store with reduxStore in viewModelScope. It passes the initial-state provider CallAccessViewModel$store$1.INSTANCE, CallAccessReducer.INSTANCE and the injected sideEffects. getAccessCallResult and getAccessCallError each take store.getState() and wrap it in a new instance of a helper with a long dollar-laden name, one per mapNotNull projection. Those names hide the intent. I want InitialCallAccessState for the initial state, and AccessCallResultFlow and AccessCallErrorFlow for the two projections.

I could replace the wrappers with direct mapNotNull calls on the state flow. Renaming the existing classes is smaller, though, and keeps the filtering and event handling the same. The classes behind the new names need a look to confirm that InitialCallAccessState still exposes INSTANCE and that both flow classes take the state flow in their constructor. The constructor comment names the old initial-state source, so it has to be updated too. The same renaming is already applied in PhoneNumbers, ShareRoom, TrialEmail, RecentDetail, PrivacyPolicy and RecordPicker. A test should check that the initial state and the result and error emissions are unchanged.